The login continuation on AuthViewModel does not compile against the current repository and view model. It calls a login helper and a `k` method that do not fit. Login should go through the repository, and its result should reach `auth` observers.

Right now `loginContinuation` imports `LoginCoroutine` from `app.repo` and calls it on the IO dispatcher with named arguments for loginType, repository and username. It then hands the result to `_authMutable.k(result)`. `_authMutable` is a MutableLiveData of `Resource<LoginResponse>`, so `k` is an unclear call that I don't expect it to have. The repository now offers `login(userId, moduleType)` returning `Resource<LoginResponse>`. The repository and `_authMutable` are reachable from this extension, the first public and the second internal. So I can call `repository.login(userId = username, moduleType = loginType)` directly inside `withContext(Dispatchers.IO)`. I'll keep the named arguments because `username` maps to `userId`.

The result is already the right type, so assigning `_authMutable.value` is enough. `generateAppToken` sets loading first and then launches in `viewModelScope`, which runs on the main dispatcher. Setting `value` after `withContext` therefore probably happens back on main. I still want to confirm that. `LoginCoroutine` should no longer be needed, and whether it can go still needs a look. A test should check that `auth` moves from loading to the repository's Resource.